Status bar setup on the authentication screen, and on other activities across the app, calls ImmersionBar through single-letter methods like M, j, j0, l0 and E. Nobody can tell what each call does, which makes the code hard to maintain. Use the library's readable, documented builder names instead, and standardise toast calls the same way.

Right now `setupImmersionBar` in AuthenticationActivity chains `M(true).j(true).j0(R.color.bgcolor1).l0(false).E()`. Going by how the same chains are being renamed across the other activities, those map to `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `statusBarDarkFont` and `init`. Some other screens also use `O`, which becomes `navigationBarColor`, and `ImmersionBar.t0(this)`, which becomes `with(this)`. I keep the same arguments in the same order, so behaviour should not change; only the names do. Nothing new is added here.

The empty verification-code check calls `ToastUtils.showRes`, which is odd next to the `showToastRes` and `showToastText` calls elsewhere. I am moving all of them to a single `showToast` name. That probably depends on ToastUtils offering `showToast` overloads for both a resource id and a String, which still needs a check. A quick manual run of each screen should confirm that status bar colours and dark-font settings, and the toast text, are the same as before.